Several repositories and flow sources set the network-only fetch policy through unclear helpers, such as `g` and `e_2` imported from `gi`. Readers cannot tell what those calls do. These call sites should use the Apollo normalized-cache `fetchPolicy` extension and the `FetchPolicy` enum directly. Behaviour must stay the same.

In `SettingsFlowSource`, the captcha-requirement query is built with `O(CheckSendOperationCaptchaRequirementQuery())`, then passed through `.g(e_2.NetworkOnly)` and then `.B()`. The names `g` and `e_2` say nothing, and the same pattern appears in the other repositories. Some of those use the `d_2.g(call, policy)` static form instead, and a few already call a `fetchPolicy` extension from `gi`. Apollo 3's normalized cache provides `fetchPolicy` and `FetchPolicy` under `com.apollographql.apollo3.cache.normalized`, so I'll import those and call `.fetchPolicy(FetchPolicy.NetworkOnly)`. I'm not moving the `gi` helpers somewhere else. That would keep the unclear layer in place, when the library API already names the intent.

Everything else should stay put. `O`, `B`, `mapToResult` and the dispatcher handling are unchanged, because only the policy setter changes. I still need to check that the `gi` imports have no other users before I drop them. The referral repository uses NetworkFirst, not NetworkOnly, so that policy has to carry over as it is. A test should confirm that each collection still goes to the network and never emits a cached captcha response.